When a second reading launch arrives while a session is already active, the activity that gets turned away clears the shared "active" flag as it closes. The first session keeps reading but is no longer marked active, so further launches are wrongly accepted. A rejected launch should leave the flag alone.

In onCreate, TtsHostActivity finishes at once in three cases: it is recreated from saved state, it has no path, or TtsController.activeState is already true. onDestroy clears the flag when the activity is finishing, the flag is true, and the intent has a "path" extra. A fresh launch that carries a path but is turned away because another session is active meets every one of those conditions. It therefore resets the flag owned by the session that is still running. The guard in onDestroy can't tell "I started the session" from "I was refused," so I'll record the refusal in a field during onCreate and check it there.

I set the field to sB == null. That way a restore-from-saved-state exit keeps its current teardown behaviour, and only a fresh launch that is refused is excluded. A no-path launch is also marked as rejected, which changes nothing, because the hasExtra check already skips it. A test should start one session, fire a second launch with a path, and confirm the flag stays true after the second one is destroyed.